The GIF/image media scanner asks MediaStore for a "duration" column on every query, including image queries. On Android versions where image tables have no duration column, that query probably fails and no media is listed. Images should load on all versions, with duration read only for videos.

Today queryMedia in the scanner fragment builds one fixed projection: id, data, display name, mime type, size, date added, plus a literal "duration". It reads duration from index 6 for every row. The duration column only exists for videos on every Android version, so image queries can fail. I want to request MediaStore.Video.VideoColumns.DURATION only when the uri is the external video content uri. I would rather not wrap the query in a try/catch and retry, because that would hide real errors. When the column is missing, the reader has to check columnCount and leave duration null.

The DriftBottleActivityTest stub provider backs MediaStore with a MatrixCursor built from the requested projection. Its rows still carry a seventh null value. Image queries will now have six columns, so each row must drop that trailing value to match. The test should then pin down that images still list correctly without a duration column.